The consignment order manager binding exposes its list as `recyclerView`, but the view names used elsewhere call it `recycleView`. Code that reaches the list through the binding should use the name that matches the view's ID. That keeps layout and code in step and stops lookups going wrong.

ActivityConsignmentOrderManagerBinding holds three final view references: a RecyclerView, a SmartRefreshLayout and a TopTitleLayout. All three are set once in the protected constructor. The RecyclerView field and its constructor parameter are both called `recyclerView`. The consignment model-select binding is being moved to `recycleView` as well, so the two consignment bindings probably follow the same ID. I rename both the field and the parameter to `recycleView`. I leave `refreshLayout` and `titleLayout` alone, and the parameter order and types stay as they are.

The three arguments have distinct types, so a call that passes them in the wrong order will not compile. A plain rename therefore carries no risk of swapping arguments. Every caller that reads `binding.recyclerView` on this class will stop compiling until it is updated, so I need to search the activity and any adapters for uses. A test should check that `recycleView` refers to the same RecyclerView instance that was passed to the constructor.